In the news list, when loading a later page fails, the next load-more skips that page and asks for the one after it. Those items are never shown. A failed page should be requested again on the next load-more, so nothing is lost after a network or server error.

In JournalismListActivity, pageNum is probably advanced before each load-more request. There are two failure paths. One is onFailed for a transport error. The other is the branch where the server's result carries an error message. In that branch, page 1 shows the no-data view through AbstractNoDataHandler.ViewHelper, and the toast is shown in either case. Neither path moves pageNum back, so the counter stays on the page that failed and the next load-more jumps past it.

The fix is to step pageNum back by one on a later-page failure in both places, guarded by pageNum > 1. Page 1 is left alone, because a refresh restarts from there anyway. This keeps the refresh and no-data behaviour as it is.

I still need to check that nothing else in the file also decrements pageNum, so a failure doesn't roll it back twice.

A test should seed more than one page of news, make the second page fail, then clear the fault and load more. It should expect all the items to appear, for example 15 rows after the retry.